The trace parser and the playback conversation talk to each other through bare integer action codes. The parser builds tasks with 0, 1, 2 and 3 to mean "received data", "received data ending in FFEF", "send" and "end of trace", and the consumer compares against the same bare numbers. Nobody reading either side can tell what a code means without tracing the other file, and the comments repeat the magic numbers. The codes should be referred to by meaningful names everywhere they are produced or checked, with no change in behaviour, so the protocol between parser and player is readable and harder to get wrong.

Today the parser returns new NextTask(3) on end of file and on a corrupted or empty record. It sets action code 0 for plain received data, including any record of two to four hex digits. It sets 1 when the last four characters are exactly "FFEF" (case-sensitive), and builds send tasks with 2. On the other side, Conversation checks lastActCode == 2 and getActionCode() != 2 to decide when to flush the collected SEND data. The numbers only mean anything by agreement, which is exactly the problem.

I'm replacing each literal with a named constant on NextTask: RECV for 0, RECV_FFEF for 1, SEND for 2 and QUIT for 3. The values have to stay identical, so each constant must equal the literal it replaces. Putting them on NextTask, not in TraceParse or an enum, keeps the int-based setActionCode/getActionCode API untouched and gives both producer and consumer one shared home. An enum would be cleaner but would ripple through every caller of the int accessors, which is more than this cleanup needs. Two of the comments that quote the numbers, the RECV/RECV_FFEF note and the parseSend javadoc, get rewritten to use the names so they don't drift.

Besides this file, Conversation's SEND comparison moves to NextTask.SEND. Any other switch or comparison on action codes elsewhere probably needs the same treatment, and I still need to look for those. A test should pin the constant values to 0–3 and check that parsing behaves as before: null input yields QUIT, short data yields RECV, a trailing uppercase "FFEF" yields RECV_FFEF while lowercase does not, and a send record yields SEND.